The view-binding classes don't agree on how they find views. Some import ViewFinder from a `bindings` package and others from `binding`, and the method names vary. This file's holder binding depends on the `bindings` variant. Every binding class, this one included, should use ButterKnife's standard helper, so the bindings build against one dependency and behave the same way.

The constructor of GuaranteeMemberAdapter$ViewHolder_ViewBinding fills in nric_select, tv_gl_name and tv_gl_rel. Each one comes from ViewFinder.findRequiredViewAsType in the `bindings` package. Most sibling bindings import ViewFinder from `binding`, and some call findView or find, so two inconsistent helper packages are in play. The class already implements butterknife.Unbinder, which means ButterKnife is on the classpath. Its own butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description and class. Pointing the import at Utils removes the dependency on the custom helper without changing any call shape.

I keep the "required" semantics here, because the holder's constructor needs all three views. A missing id should fail loudly and not yield null. The ClaimMemModification binding uses the optional variant instead. The ids, description strings and view types stay as they are. Other bindings need the same switch, and once nothing imports either ViewFinder package I'll check whether it can go. A test should inflate the item layout and confirm all three fields are bound with the right types. It should also confirm that a layout missing one id throws.